Two HTTP request methods in AccountService read the response body but never close its input stream. Each call can leak the connection stream. The stream should be closed once the request finishes, whether it succeeds, fails or throws, so repeated account calls don't pile up open streams.

Each of the two request methods runs an HTTP call through `http`, reads the entity content with `readString(is)`, parses it with `JSONObject`, and catches `JSONException` among other exceptions. The `finally` block only calls `http.release()`. The `InputStream` from `response.getEntity().getContent()` is never closed. In the second method, the one built around `httpGet`, the stream is declared inside the status-code branch, so the `finally` block cannot reach it at all. In the first method, `is` looks to be declared above the `try` already, but that still needs a look.

My fix is to move the declaration of `is` above the `try` in the second method and assign it inside the `SC_OK` branch. Then each `finally` closes the stream before releasing `http`. I guard the close with a null check, because a failed `execute` or a non-200 status leaves the stream unset. I catch `IOException` from `close()` separately, so a failed close cannot skip `http.release()`. I prefer closing in `finally` over closing right after `readString`, because a parse failure or an exception thrown during the read would otherwise skip it.

A test should check two things. First, that the stream gets closed on success and when the JSON is malformed. Second, that `release` still runs when `close` throws.